TimeAdjustManager still reads the saved server timestamp and power-on duration through the old SPUtil accessor. Most of the codebase is moving its preference access to the shared migration accessor. This reader should use the same path, so that the stored calibration values come from the same store everywhere and the calibrated current time does not drift between code paths.

Today getCurrentTimeInMillis takes SP_KEY_SERVER_TIMESTAMP from SPUtil.getInstance(). If that value is positive, it adds the absolute gap between SystemClock.elapsedRealtime() and the stored SP_KEY_POWERON_DURATION. Other classes are switching their SPUtil calls to SpUtilMigrations.getInstance() with the same method names and key strings, among them DeviceUtil, XiaoMiOaidUtil and the mask-party screens. If this class keeps reading through SPUtil while some writers move, the timestamp and power-on pair could come from different places. The calibration would then fall back or mix values. Keeping both reads on one accessor avoids that.

The fix is a plain swap of the accessor plus its import, with the keys and the Math.abs calculation left as they are. I also need to find where these two keys are written and move those writes to the same accessor, since that code still needs a look. A test should store a known timestamp and power-on value through SpUtilMigrations and check that the result equals timestamp plus the absolute elapsed gap. It should also confirm that the branch for a value that is not positive still behaves as before.